When I leave the photo viewer while a network check is still running, a download sheet can pop up over whatever screen I went to. The viewer also stays registered with the shared event hubs after it is gone, so later preview, download or action events still reach the dead screen. After leaving the viewer, no sheet should appear and no event should reach it.

Right now PhotoViewerFragment registers itself as the listener on ActionHolder.instance, and probably on PreviewRegistry and DownloadEventHub too, but it never clears those fields. The singletons keep pointing at a destroyed fragment and keep handing it events. Separately, the network probe finishes asynchronously. When it reports a network, the else branch starts AndroidSheetTask or the matching sheet task for the chosen action, and it does not ask whether the fragment is still attached. So pressing back during the probe still produces a dialog.

I'll add an onDestroy that destroys the rewarded ad when context is present. It will null each singleton listener only if it still equals this, because a newer viewer may already have replaced it, and ActionHolder.instance itself may be null. I'll also guard the sheet switch with isAdded(). The no-network toast stays unguarded. WallpaperPagerFragment gets the same two fixes. The tests should check that the listeners are null after going back, and that no dialog shows up when back is pressed mid-probe.